The med-pass review screen opened from the order status panel gets its arguments under keys from a med-pass-only key holder, while other screens are moving to one shared set of bundle keys. Scattered key holders let a sender and a receiver disagree on a key and silently lose an argument. This launcher should use the shared keys, and the review screen must still get its orders, task, administration history and flag.

OpenMedPassReviewTask builds a Bundle for MedPassReviewDocumentedFragment. It puts orderTasks, the MedicationTask, the OrderAdministrationHistory and a true boolean under MedPassKeys.MED_TASKS_KEY, PATIENT_TASKS_KEY, SERVICE_TASK_KEY and FROM_ORDER_STATUS_PANEL_KEY, then attaches the bundle with FragmentArgs.putArgsInFragment before opening the fragment. Other launchers are moving off BundleKeys, ExtraKeys and similar holders onto pe.solrovan.StringIds, so I want this one on the same source. I will use EXTRA_ORDER, EXTRA_TASK, EXTRA_ADMINISTRATION_HISTORY and EXTRA_HAS_PROGRESS_NOTE. I could keep MedPassKeys as a thin alias, but that leaves two names for one key, which is the drift I am trying to remove.

The risk is that a bundle key is only a string. If the review fragment still reads the old MedPassKeys names and their values differ, the arguments come back null with no compile error. So the fragment's reading side probably needs the same switch, and I still need to check it. The boolean going under EXTRA_HAS_PROGRESS_NOTE does not obviously mean "from order status panel". I need to confirm the fragment reads that key with that meaning. A test should open the review from this path and check that all four values come back under the keys the fragment actually reads, including the flag being true.